Sending a packet while the device is disconnecting can crash the app with a NullPointerException. Another thread tears down the connection state while a write is in progress. A write that races a disconnect should report a failure result instead of crashing.

`handleWritePacket` checks `mRequestChar` for null and then reads the field again three more times: for `setValue`, for `setWriteType`, and as the argument to `mGatt.writeCharacteristic`. It also reads `mGatt` directly. Meanwhile `handleDisconnect` runs on the event thread and clears both fields, `mGatt` first. So `mRequestChar` can pass the null check and then be null a moment later. Either dereference can then throw.

My fix is to copy `mGatt` and then `mRequestChar` into locals once, at the top. The null check and every later use then see the same values. I prefer this to a lock shared with the disconnect path because it touches only this method. It also keeps the existing `BLUETOOTH_WRITE_RESULT_MISSING_CHAR` path. The two values are still read at separate moments, so whether the local `gatt` can still be null at the write call needs a look. A test should disconnect during a write and check that a missing characteristic gives the missing-char result and not an exception.